The page-display test checks that a filled-in form is sent to the server, but it never includes a grid. A grid cell whose value contains an ampersand could split or corrupt the reply query if it is not escaped. The test should show that grid cell values travel with the other form values on send, correctly URL-encoded.

Today the test page holds Input lines that include qty, day and fruit, and a Send Button whose url is reply. The send test sets qty to 50, clicks Send, and waits for "reply?qty=50" in the server log. Nothing puts a grid on the page, so gathering grid values on submit is never exercised. I will add one more page line: a one-by-one Grid at y=7 with param=grid, cellWidth=4, border=1. Then, before the click, I reach into the form as ActivityDataMethodImpl, look up gridMap by "grid", take cell "1,1" from getGrid_et(), and set it to "a&b".

An ampersand is the sharpest case to pin. Left unescaped, it would end the grid value early and turn "b" into a stray parameter. So I assert the log contains "grid=a%26b". I keep the existing await on "reply?qty=50" and make the grid check a separate contains, so the test does not depend on parameter order. I still need to confirm that gridMap and getGrid_et are reachable from the test, and that the "row,col" key format starts at 1,1.